App-open ads can overlap: if a second show is requested before the first ad is actually on screen, both go through, because the shared "ad is showing" state only changes once the ad appears. Separately, when one activity replaces another, the older one's destruction can wipe out the newer current activity, so the next ad may have nowhere to show. Both should behave reliably.

Right now showAdIfAvailable checks the static isShowingAd, but according to its own comment that flag only becomes true once the ad is actually on screen. Between calling appOpenAd.show(currentActivity) and that moment there is a gap in which another call, from this manager or another one in the process since the flag is shared, passes the check and shows a second ad. I'll set isShowingAd to true right before show() so the claim is made as the show starts. That creates a new obligation: if the show fails, nothing else would clear the flag and every later show would be blocked, so onAdFailedToShowFullScreenContent must reset it to false before forwarding to the callback. The dismiss path probably already clears it; I should confirm, and update the comment to describe when the flag now flips.

The second problem is onActivityDestroyed, which nulls currentActivity unconditionally. When activity B starts and then A is destroyed, A's destruction erases B, so appOpenAd.show would get null. I'll only clear it when the destroyed activity is the one stored. Tests should pin that a second show while the first is pending returns false, that a failed show lets a later show proceed, and that destroying a stale activity keeps the current one.